The avatar-list response builder still refers to its builder base type as BaseBuilder, while the response message and its sibling message and builder classes are moving to a single shared builder type. Related files use several different names for what is probably the same base (BaseBuilder, MessageBuilder, BuilderBase), so their signatures no longer agree. The builder should extend, and accept in its setters, the same builder type the response message expects, so the classes compile and interoperate consistently.

Right now ListRequesterAvatarsResponse$Builder extends BaseBuilder. Its setPrimaryAvatar, setAvatar(int, …) and both addAvatar overloads take a BaseBuilder and pass it straight through to the matching package-level method on the response instance after copyOnWrite(). The response class is switching those methods to take tvw instead of BaseBuilder, and it casts to tvw before calling build(). Once that happens, each forwarding call from the builder no longer matches a parameter type, unless the two types happen to be related, and I shouldn't count on that.

The simplest fix is to make the builder agree with the message: import tvw, extend it, and use it as the builder parameter type in all four setters. The name tvw is unclear, but it is the type the other classes are settling on, including DeleteAvatarRequest$Builder, CreateAvatarResponse and the casts in VrEventLogger. Keeping BaseBuilder here and adding casts would leave two names for one concept in this file, so I won't do that. The overloads that take an Avatar directly and the index handling stay as they are. Other builders that still import BaseBuilder or MessageBuilder probably need the same treatment, and they still need a look.

A test should build a response via setPrimaryAvatar with an Avatar builder. It should also use addAvatar with and without an index, and setAvatar at an index. It should then check that the stored primaryAvatar_ and the avatar_ list entries are built Avatar messages in the expected positions.